The network helper's request methods have vague names like request, requestWithParams and loadAssembly, and they don't say which HTTP method they send. The charge screen's tip, award and assembly-loading calls should make the method explicit. That way each call site reads clearly and matches the naming used across the rest of the app's screens.

In PlayChargeActivity, the coin tip and gold award both build a params map holding the token and the amount, then call apiHelper.request with the URL from play.getTipUrl() or play.getAwardUrl(). After a successful charge, any activity image item with id 86 triggers ApiHelper.getInstance().loadAssembly on its contentUrl. None of these names says whether the request is a GET or a POST. Other screens, such as BookVoteActivity and SplashActivity, are moving to requestPost for calls that carry params and requestGet for plain fetches. This screen should follow that convention.

I'll switch the tip and award calls to requestPost, keeping the same ownerKey, params and callbacks. The assembly fetch becomes requestGet with the same className, URL and AssemblyLoadListener. I still need to check that the old request sent a POST for param maps and that loadAssembly was a GET; otherwise the server would see a different method. A test should confirm that tipping and awarding post the token plus coin or gold, and that the id 86 item triggers a GET.